Every activity in the app looks up its buttons with an explicit (Button) cast on each findViewById result. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings across the project. The goal is to remove that noise and get cleaner, consistent lookups in W2bSchritt2Activity and the other screens, with no change in behaviour.

Right now W2bSchritt2Activity calls setContentView with activityw2bschritt2. It then fetches five buttons (Startseite, Uebersicht, Back, Up, Forward), wrapping each findViewById in a (Button) cast before storing it in a Button field. findViewById is generic on the return side, and its type is inferred from the assignment target. So the cast adds nothing, and the compiler already checks the type through the field's declared Button type. I'm dropping the cast and keeping the plain assignment. I'm not adding null checks or moving to view binding, because that would change behaviour and go beyond a cleanup.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing ID still returns null, and the setOnClickListener that follows still throws, as the existing comment warns. I'm applying the same edit to Startseite, the P and W activities and W2bActivity so the code stays consistent. The only real test is that the build compiles and each screen's buttons still navigate.